The live ("spot") module tests leave the screens they open running after each test. Repeating work those screens start, such as statistics reporting and polls, keeps firing on the main looper into later tests, which makes later tests noisy and unreliable. Each test should close the screens it opened before the next one runs, the way a user leaving them would. Some screens also fill in text from work done on pool threads, so tests need a way to wait, up to a bounded time, until that text shows.

Today SpotBaseTest inherits launch(Intent) from AppTestBase. That builds and sets up the activity and returns it, but it keeps no handle on the controller. The test never pauses, stops or destroys the screen. Whatever the screen schedules, such as statistics timers or polling, probably goes on running under Robolectric's looper and spills into the tests that follow. I want each spot test to leave things clean. So I'll override launch in SpotBaseTest to keep every ActivityController in a list. An @After method then walks that list in reverse and calls pause().stop().destroy(), taking screens down in the order a back-stack would. I resolve the class from intent.getComponent() with Class.forName and turn a ClassNotFoundException into an AssertionError, as DetailBaseTest's open does. After setup I call idle() so callers see the same settled state as before. Overriding launch is better than making every test close its own screens, because existing callers get the cleanup without changes. The base class's launch probably has no way to return its controller, and it's worth checking that nothing else relies on those screens staying alive.

Some text arrives from pool threads, and idling the looper alone can't wait for those threads. I'll add waitFor(activity, text). It loops while texts(activity) lacks the text and wall-clock time is under 5 s: it sleeps 50 ms, then calls later(50) to advance the looper. If the text never shows, it just returns, and the test's own assertion reports the failure with a clearer message.

A test should check that a screen opened through launch is destroyed once the test ends. It should also check that waitFor sees text that a background task sets late.